Several Robolectric tests stop after asserting that an activity finished or launched the next screen. The activity under test is never carried through the lifecycle steps Android would then run. In ProgressActivityTest, the progress screen finishes while My Videos opens, yet it never gets paused, stopped or destroyed. Its teardown code, including any lifecycle crash, goes unexercised. The tests should drive these screens through the lifecycle a real device would.

Today openProgressScreen builds ProgressActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the save flow, the test checks that MyVideoActivity was started and that activity.isFinishing() is true, then builds the video screen. The progress activity stays resumed for the rest of the test. Whatever ProgressActivity does in onPause, onStop or onDestroy (releasing the progress work, dismissing dialogs, unregistering listeners) never runs. A crash or leak there would pass unnoticed. Robolectric only moves an activity through the lifecycle when asked, and without a handle to the ActivityController nothing can ask.

So I'll keep the controller in a field, set it in openProgressScreen, and return controller.get() so the existing callers don't change. Once isFinishing() is confirmed, I'll call controller.pause().stop().destroy(), as Android would for an activity that finished behind a new screen. Then MyVideoActivity gets built. I prefer this to a generic @After teardown because each test knows whether its screen was finished or only covered. Covered screens, like the picker and editors in the sibling tests, should only be paused and stopped, not destroyed. The test now pins down that ProgressActivity survives its full teardown after handing off to My Videos, and that the video path still reaches the video view.